When the server marks a new client version as required, the update dialog on the splash screen still offers 以后再说, so the user can skip an upgrade the server demands. A required update should show only the confirm action, and the app must honour the server's required flag.

The splash-screen update test in MoreTest currently serves version 9.9.9 with an apk and release notes through the fake server. After running the start page, it taps tvSure on the latest dialog and checks the installer. Nothing in it tells the client that the upgrade is mandatory, so the dialog is probably built the same way for every update, with tvCancel always visible. The fix belongs in the app: read the server's required flag and hide the cancel action when it is set. That is better than disabling the button or blocking the dismissal, because the user then cannot see a way to skip at all.

For the test, the fake server needs a way to mark the version as required. While the flag is on, the test should assert that tvCancel is View.GONE, then still accept and install the update. Afterward it should clear the flag, so the following steps in the test, such as the optional update checked from the More page, still see an optional update and keep their cancel button.